The screen tests call their shared helper class `AtoP` for everything: starting the fake server, logging in, loading alternate data sets, reading the last request sent to an endpoint, tapping chart entries and spinning date wheels. The name is unclear and tells a reader nothing about what the class does. Every test that touches a screen goes through it. The helper should carry a plain, descriptive name, and every test should refer to it by that name, so that the suite stays readable. Test behaviour must not change.

Right now each screen test, this one for AreaTeacherAnalysisInfoActivity included, builds its fixture through static calls on `AtoP`. In `setUp` it calls `AtoP.server("area-teacher")` and `AtoP.login("1")`. The test bodies call `AtoP.call(server, endpoint)` to read the request body sent to an endpoint such as `Manager/ManagerAnalysis/GetTeacherEarlyWarningDetail`, and `AtoP.data("area-teacher-none")` to swap in another data set. Other tests also use `tapEntry` and `wheels`. The class works, but its name gives no hint of its purpose, so anyone reading a test has to open the helper to find out. I am renaming the class to `Screens`, which reads naturally at call sites like `Screens.server(...)` and `Screens.call(...)`.

I am doing a straight rename and keeping the method names and signatures as they are. Splitting the helper, or wrapping the server in an instance object, would touch every assertion's logic and risk altering behaviour. This change is meant to be purely cosmetic. I am also keeping no alias from the old name. A deprecated `AtoP` forwarding to `Screens` would leave two names in circulation. A clean switch lets the compiler flag any caller I miss.

The rename has to reach every test file that uses the helper: this one, AreaTeacherDeepAnalysisActivityTest, AreaTeacherInfoActivityTest, KnowledgeAnalysisActivityTest and LoginMonitorActivityTest, plus any others the compiler points out. The helper class file itself also has to be renamed, and references inside lambdas passed to `host.waitFor` must not be missed. No new test is needed. The existing assertions are the check: the same request bodies (`"Type":1`, `"Type":3`, `"PageNo":2`), the same adapter counts of 2 and then 4, and the `no_teacher_date_view` empty state should all still pass unchanged. If the suite compiles and stays green, the rename is complete.